Taking a homework photo on the homework screen is fragile. If Android destroys the screen while the camera app is open, for example on low memory or rotation, the photo's path and the homework it belongs to are lost when the user comes back. The upload also misbehaves. A failed send looks exactly like a successful one, so the user gets no hint that nothing was sent. Closing the dialog can crash if the screen was closed or rotated during the upload. The goal is for photo uploads to survive the camera round-trip and for failures to be reported to the user.

Today the activity keeps the photo's path in currentPhotoPath and the homework id in the static ApplicationFBC.id. The path in the instance field doesn't survive a recreation, and the static id doesn't survive a process kill, so after the camera returns a fresh activity can have no path to upload. I'll save both in onSaveInstanceState and restore them in onCreate when savedInstanceState isn't null. Restoring the id into the static field covers a process kill as well as a plain recreation. A ViewModel or retained fragment would be heavier than two values in a Bundle justify. I'll restore before the rest of onCreate runs, so the later setup already sees the right id.

In the upload task, doInBackground catches every exception, logs it, and still falls through to return "Success". That comment calls this deliberate, but it means onPostExecute can't tell failure from success. I'll return "Error" from the catch. onPostExecute will then show a Toast saying "Nie udało się wysłać zadania" whenever the result isn't "Success". It already calls pd.hide() and pd.dismiss() unconditionally. If the activity was destroyed meanwhile, the dialog's window is gone and dismissing can throw. So I'll guard both calls with !isDestroyed(). The Toast uses the application context, so it is still fine after destruction. The HttpClient is also never shut down. I'll shut down its connection manager after reading the response. The same leak in ApplicationFBC.postData gets the same fix.

Tests should pin down that a recreated activity still uploads the photo taken before recreation and marks that homework as waiting. They should also check that an unreachable server produces the failure toast and no crash. The shared test setup will need to clear FileProvider's cached paths between tests, and the camera-photo steps are worth a helper.